When a transaction-signing challenge gets a final result, each reading of it is counted as a separate authentication attempt. That covers a refusal returned by authenticate and every later auth-status read, so the user's fail count goes up more than once for a single challenge. Each challenge should affect the counters exactly once.

Today getAuthStatus calls handlePostAuthentication every time it gets a non-null auth result. authenticate does the same. A refused TRXSIGN challenge that the client then polls twice therefore goes through the post-authentication bookkeeping three times, and the fail count ends at three instead of one. I want to keep in UserCredentialManagerImpl a set of transaction ids whose final result has already been counted. authenticate adds the id after counting any non-PENDING result. getAuthStatus counts only if the id is not in the set, then adds it when the result is final. A PENDING result still gets counted on every read but is never recorded, so the later final result is still counted once. Sending a new challenge removes the id, so a fresh challenge on the same transaction counts again. The set lives on the manager instance. That is probably per user session, but how long the manager lives and whether it is shared across threads still needs a look.

The test sends a refusal through authenticate, reads the status twice, and pins the fail count at 1. It then checks that the later approval still succeeds.